The contract forms (create, reset, sign, YFX) no longer build against the updated form-element library: its input elements now carry a value type, and the picker factories and auth-info setter changed. These screens need to compile again without any change to how fields behave.

In this form, setAuthInfoEditable, onOcrResult and the auth block near the top each look up the "firstName" element with getElementByTag and cast it with `as? InputElement`. Now that InputElement takes a type parameter, that bare cast is rejected. I want a parameterized cast. A star projection looks tidier, but it would block setValue with the scanned name, which the OCR path depends on. So I cast to InputElement<Any?>. That keeps setValue, setTitle and reload usable, at the cost of an unchecked-cast warning. The local declarations are still written as plain `InputElement?`, and I need to check that they still compile against the generic class.

The sibling forms need the same fix on "firstName", "price" and "mobilePhone". They also need explicit type arguments on PickerElement.createInstance and DoublePickerElement.createInstance, because inference no longer settles those. Their auth callbacks should go through mate.setAuthInfo. Tests should check that an OCR scan still fills the first name, and that authBinding == 1 still locks the tenant fields.